The home module's dialogs and fragments no longer build against the updated shared MVVM base classes. Those bases now expect the view model and layout id to be supplied through overridable getters, and the dialog background to be set as a property. The screens need to follow that contract so the module compiles and behaves as before.

Right now InvoiceDialog overrides abstract `viewModel` and `layoutResId` properties and calls `setBg(...)` in `initView`. EscrowDialog does the same, and several fragments override `viewModel` and read it directly. The base classes probably now declare `getViewModel()` and `getLayoutResId()` as functions and expose the background as `bg`, so these overrides no longer line up. The `by viewModel()` and `by activityViewModels()` delegates only work on properties, not functions. So I keep the delegate in a private property and return it from `getViewModel()`. I name that property `screenViewModel` because a property called `viewModel` would generate its own `getViewModel()` JVM getter and clash with the override. The layout id becomes a function returning the same constant, and `setBg` becomes `bg = R.color.common_color_66000000`.

Lazy resolution is unchanged, and activity scoping in the import fragments is kept, so state stays shared across tabs. Every other `viewModel.` use must switch to `getViewModel()`. A test should check that the dialog inflates `home_dialog_invoice`, gets the 66000000 background, and that repeated `getViewModel()` calls return one instance.